The small listener callback classes in the media session package keep their captured state in fields named a, b, c and d. Readers can't tell which one holds the browser, media ID, page size or library params without tracing the constructor. Give these fields descriptive names so the callbacks are readable and easier to check.

In v_2 the constructor takes mediaId, pageSize, libraryParams and then the MediaBrowserImplBase. It stores them in a, b, c and d, with the browser in a even though it is the last parameter. accept() then passes a, b, c, d to MediaBrowserImplBase.A1 along with the listener cast to MediaBrowser.Listener. The opaque names hide that reordering, so a mismatch against A1's signature would be easy to miss. I'll rename the fields to browser, mediaId, pageSize and libraryParams, matching the constructor parameters. The constructor's parameter order and A1's argument order stay the same.

This is purely a naming change. Because the fields are public, any code reading v_2.a through v_2.d directly would need updating, which probably doesn't exist but is worth a search. Sibling classes like u_2, q0_2, m3_2, c1_2 and n0_2 get the same treatment for consistency. A test should confirm that accept() still forwards the browser, media ID, page size and params to A1 in that order.